Some local variables carry the `m` prefix that the codebase keeps for member fields. Examples are the `Point` used to measure screen size in `DockingView` and the `ClipData` built in `Kits`. This misleads readers into treating them as fields. They should follow normal local naming with no change in behaviour.

In `DockingView` the method that measures the screen fetches the default display size into a local `Point` named `mPoint`. It then adds the navigation bar height to x in landscape or to y in portrait, and copies x into the field `mScreenWidth`. The `m` prefix makes `mPoint` look like a field sitting next to `mScreenWidth`, which is a real one. A reader could assume the point persists or is shared. The same mistake appears in `Kits`, where a local `ClipData` is named `mClipData`.

The fix is a plain rename to `point` and `clipData`, with every use inside each method updated. I am not promoting them to fields or inlining them, because the point is mutated in place before being read. Behaviour stays identical, so there is nothing new to test. Compiling is the check, plus a quick look for any other locals still using the prefix.